In the storage node summary dialog, the two places that add rows to the nodes table each declare 26 local variables, unique1 through unique26, that are only copies of the same unique_Id_Base reference, then list them all in the row array. This is noise: it hides the fact that every column of a row holds the same object, and it makes the row-building code long and easy to break. Please tidy both spots so the code clearly shows one object repeated across all 27 columns. Table contents and behaviour must stay exactly the same.

Right now each row-adding loop in this dialog creates one unique_Id_Base. In the loop over devices it is built from systemID and the device string, and in the loop that reads dev.getHDR_NetworkPanel(this).getNicList() it is built from dev.getSerialNumber(). Each loop then declares unique1 through unique26, every one set to that same reference, and builds currInfo from unique plus those 26 names before calling addRow on the DefaultTableModel of jTable1Nodes. So the array is 27 slots that all point at one object.

No new objects come from those locals. unique_Id_Base is a reference type, so the 26 assignments copy the reference and nothing else. They add nothing except the chance of a typo or a skipped name. The comment above the first array spells out the real rule: the renderer picks what to show from the column index, and the array has to keep 27 entries, one for each column from 0 to iColumnTimezone (26), or rows fall out of step with columnNames. The extra names hide that rule rather than support it.

The simplest fix is to drop the locals and write unique directly 27 times in each array initializer, keeping the same three-row layout of 11, 10 and 6 entries. That keeps the count as easy to check by eye as it is now. I also considered filling an array of length 27 in a loop or with Arrays.fill, but a literal stays closest to the current code. It needs no new import, and the element count sits right in front of a reader, next to the comment that explains it. The two initializers look the same today, so they should still look the same afterwards.

The count is the one risk. With the numbered names, a gap in the sequence could at least be spotted. With 27 identical tokens, an easy mistake is to drop or add one and not notice. So I will count each initializer carefully and keep the line grouping unchanged, including the missing space before the seventeenth entry. That makes the per-line counts easy to compare with what was there before. Because the same reference is shared across columns, it still does not matter which index holds which name. Behaviour is unchanged as long as the length is 27.

Nothing else needs to change. Both loops keep building the unique_Id_Base the same way, and the addRow calls are untouched. The only other code that touches this layout is probably the renderer and columnNames, and they do not care how the array was put together. The comment before the first array still holds, and it may be worth leaving as it is so the 27-entry rule stays written down.

A test should pin down that each row added to jTable1Nodes's model has exactly 27 columns. It should check that every cell in a row is the same unique_Id_Base instance, the one made from systemID and the device string, or from the serial number in the second loop. It should also check that the row count matches the number of entries iterated.